The Robolectric tests each carry their own recursive view-tree searches and their own tap-by-text helpers, spread across classes like Screens and Union and some private methods. The tests should share one way to find a view and tap text, so behaviour stays consistent and is easier to maintain.

Right now CitySelectionTest taps through Screens.tap, while other tests tap through Union.tap. Several classes also hand-roll the same depth-first walk over ViewGroup children: findGrid in ProfileTest, a NumberPicker finder in StartGroupTest, withText in BookStoreDetailTest and RequestBooks, and find in Selling. These copies differ only in the predicate. I want one predicate-based finder and one tap helper on AppDriver, which the tests already use for texts and follow. The per-class withText and find methods stay as thin wrappers so their callers don't change. AppDriver.showing(text) expresses the exact-text match.

In this file the change is mechanical: the three taps ("定位中", "W", "武汉") move to AppDriver.tap. The assertions should keep their meaning. Tapping the placeholder must not finish the activity. The index tap plus a main-looper idle must bring "武汉" into view. Tapping it must return RESULT_OK with cityName. Screens.returnResult stays in use elsewhere, so Screens probably isn't removed. I still need to check whether its tap method has other callers.